Request providers currently take two type arguments, a request body type and a response type, but only the body type means anything. Every call site has to spell out a response type that is never used. Reduce the provider's generics to the body type alone and update callers, including the offline lock info API.

The offline lock info API declares its provider as KSRequestProvider<KSOfflineLockNetworkRequest, KSOfflineLockNetworkResponse>. The second argument does nothing: the provider stores the response class as a wildcard Class<?> set through setResponseClass, and the body is the only typed field. KSGsonRequest<V, E> makes this worse. It takes a KSRequestProvider<V,E>, which lines its response type V up against the callers' first argument, the request type. I give the provider a single parameter E for the body and change KSGsonRequest to accept KSRequestProvider<E>. The other option, keeping two parameters and fixing their order, would leave a generic argument that nothing reads.

This is a type-only change. URL, body, POST method and the empty-token path, where no request is built and networkRequest stays null, should all behave as before. The register-user APIs need the same edit, and any other call sites probably still need a check. A test should confirm that the body is still sent as Gson JSON, the method resolves to Volley POST, and the response still parses into the class set on the provider.